The matrix game screen has fallen out of step with the rest of the app. It still calls its helpers through the old `Utils` class, while the other screens and dialogs now use `AppUtils` from the same util package. Its image-hint code also loads the hint picture with an unclear `ResourcesCompat.g` call. The screen should build and behave like its siblings: the image hint shows its picture, the hint-limit snackbar appears, and the game broadcast receiver still registers and unregisters without crashing.

Right now the matrix activity does three things through `Utils`. It shows a green snackbar when `matrixLayout.isHintLimitReached()` is true. It registers `gameReceiver` at the start of `onCreate`, before `super.onCreate`. It unregisters that receiver, together with cancelling the intro animator, in `unregisterGameReceiver`. The halves activity and the new billing and market code all import `com.evveza.verba.util.AppUtils` and call the same kind of helpers on it. So `Utils` is probably gone, or at least no longer where these helpers live, and this activity needs to move with the others. The image hint builds its drawable with `ResourcesCompat.g(getResources(), iconId, null)`. I'm not sure what `g` is meant to be. The halves activity loads its hint image with `ResourcesCompat.getDrawable` and the same three arguments, so that is clearly the intended call.

The fix is narrow. I switch the import to `AppUtils` and point the three call sites at it, keeping the method names `showGreenSnackbar`, `registerReceiverSafely` and `unregisterReceiverSafely`. I also replace the drawable call. I could add a compatibility `Utils` that delegates to `AppUtils`, but that would keep two names alive for the same helpers, and the rest of the code has already settled on one. I leave the receiver ordering alone. Its comment already explains the early registration and the null fields that onReceive catches.

Other files in this batch change at the same time. I still need to check that those three methods exist on `AppUtils` with matching signatures. I also need to search for any remaining `Utils.` references across the project. For checks, the build must pass. A test should open the image hint and see the dialog with its picture, and should exhaust the hints and see the snackbar. It should also rotate or finish the activity to confirm the receiver unregisters without an exception.